When someone opens the AI food scan from the journalize screen and denies the camera permission, the scan must not ask again as soon as the screen comes back into focus. Otherwise the user can get stuck answering the same prompt over and over. Nothing in the tests covers this today, so a regression could go unnoticed. The wanted outcome is a test that makes sure a denial is respected when the scan resumes.

The scan fragment, tagged "CameraScanFragment" and opened from iv_ai_food_scan on JournalizeActivity, asks for the camera permission when it comes up. Under Robolectric that request shows up as a started activity for result. The risk is the resume path. The system permission dialog pauses the activity, and when the user denies it the activity resumes. If the request is tied to onResume without noting the earlier denial, it fires again and loops. I am only adding coverage here. Whether the fragment already guards against this is what the test will show, and the fragment's code still needs a look if it does not.

I am writing a test in the same style as the others in JournalizeJobsTest. It signs in, installs the pro key, loads the feature toggles and builds the activity with an ActivityController so I can drive pause and resume by hand instead of only calling setup. It clicks the scan button and waits until the fragment is both present and resumed. Then it takes the pending permission request and asserts that one exists. Next it pauses the activity, delivers RESULT_CANCELED for that request, resumes, idles, and asserts that no new request was started. The test ends by pausing, stopping and destroying the activity so nothing leaks into later tests.